Request bodies across the presenters and view models, including the music list load, are built from `s7.n_2`, a type whose name is unclear. I want them to use Gson's `JsonObject` throughout, so the code reads plainly and callers pass a familiar type.

Right now `loadMusicList` shows progress and builds an empty request body with a fully qualified `s7.n_2()`. It passes that body to `getEmployeeAllMusic` together with `AppConfig.contentTypeJson` and `FormState.source`. Many other classes take `n_2` as a parameter type, for example `submitEducation`, `checkAttendance`, `getLoan` and `createForm12B`. I am moving all of them to `com.google.gson.JsonObject`. Leaving even one caller on `n_2` would probably break at the service boundary once the `HrmsApiService` signatures take `JsonObject`. Those signatures still need a look to confirm.

In this file that means importing `JsonObject` and constructing it in place of `s7.n_2()`. The rest of the call and its callbacks stay as they are. `MoviePresenter.loadMovies` gets the same treatment.

Any remaining `n_2` references elsewhere need checking.

A test should pin down two things for `loadMusicList`. First, the body sent is an empty JSON object. Second, progress is still hidden when either callback runs.